Map validation in Column treats a column path as an ancestor of its table path when it is only a plain string prefix. With table /library/book, a column at /library/boo is wrongly accepted as an ancestor and gets no outside-branch warning. Both the inside and ancestor tests should compare whole path steps, so such columns are reported.

Column's branch check already handles the inside case by whole path steps, because it appends "/" to both the column path and the table path before calling indexOf. The ancestor test is different. It computes pos2 as xp.indexOf(column path) on raw strings, so a column path of /a is found at position 0 inside /ab, and /library/boo is found at position 0 inside /library/book. Such a column counts as an ancestor and skips the outside-branch warning. The fix is to treat the ancestor test the same way as the inside test: append "/" to both sides, so a match can only end at a step boundary. A real ancestor like /a against /a/b still matches, and the identical case is already excluded earlier.

I'll update the comment to say both tests compare whole steps and to add /ab as an outside example. The test should give a column a path that is a string prefix of the table path but ends partway through a step, such as /library/boo, and check that it gets a warning alongside the existing /library/bookshelf/title case.